Three tests in the name-space side panel test class each contain the same few lines that scan the JTable from the bottom up to find the row whose first column reads "pets". This repeated loop makes the tests harder to read and means any fix to the search has to be made in three places. I want that search expressed once and used by all three tests. The tests should keep checking exactly what they check now: the test that asserts the found row holds "pets" should still assert it, and no test's behaviour should change.

Right now three tests repeat the same row search. They are addNameSpaceAndShowItsOntology, the one that presses "Import to COE Map", and the one that puts a pets.owl#Dog URI into COMMENT_DISPLAY. Each starts at getRowCount() - 1 and walks down while row > 0 and column 0 is not "pets". It then copies the result into a final int petsRow so the SwingUtilities.invokeAndWait lambdas can capture it. Only the first test goes on to assert that the row really holds "pets". The others use whatever index the loop stops at.

I'll pull that loop into a small static helper beside addPets. It takes the JTable and returns the row index. The obvious name clashes with the local variable petsRow, but a method and a local can share a name in Java, and the call reads naturally as "final int petsRow = petsRow(table)". Having the helper return an int keeps the locals final, so the lambdas don't change. I'm not moving the assertion into the helper. Only one test asserted, and adding a check to the other two would change what they test, which the task rules out. That one test keeps assertEquals on the returned row.

The edge case is the loop's lower bound. Because it stops at row > 0, row 0 is never compared. If "pets" is missing, the helper quietly returns 0 rather than a sentinel. For an empty table it returns -1. I'll keep those semantics exactly, so the tests that don't assert behave the same as before. The Javadoc will say the last rows are searched first, because that ordering is why the bottom-up scan exists: a freshly added name space probably lands near the end. I'll also call out the fall-through to row 0 in my notes as something a later change could tighten, but not here.

Nothing outside this test class should need to change. The helper is package-level static and uses only the JTable. A good check is that all three tests still pass unchanged. The first test's assertion that the found row holds "pets" stays in place to confirm the helper finds the right row after addPets.